The API client's methods are named inconsistently. Some loaders start with "get" and others with "load". The close-detail presenter still calls the "get" forms for its close details and V2 close detail. The loaders should share one consistent naming so callers across the app read the same way.

CloseDetailListPresenter makes two calls to ButlerApiClient. The first is getCloseDetails, which fills the list or shows the error state. The second is getCloseDetailV2, which runs after a CloseDetailTitleResp header has been put at index 0, and treats one exact server error message as "no close record". The cause is only naming: the client's loaders are moving to a "load" prefix. Other presenters are being switched in the same way, for example FeesDetailListPresenter to loadFeesDetails and loadMaterialDetails. So this file should call loadCloseDetails and loadCloseDetailV2.

Arguments, observers and callback logic stay exactly the same, including the header-first ordering and the special no-record message. I considered keeping deprecated "get" aliases on the client. That would leave the naming split, so I rename the call sites directly. Any other caller of the old names still needs a look, because the build will break on it. No new test logic is needed. A compile, plus a check that both close-detail screens still load, pins this down.